There is no test showing what happens when the BLE link drops after a command has already finished. I want coverage that a disconnect at that point leaves the device reported as disconnected, and does not replace the command's successful result with a failure callback.

The existing tests in AutoKeyBLEServiceTest drive the service through init() and command(n). They check the string the callback writes into result, for example "fail " plus err_code_rsp_cmd_not_match when the response doesn't match. None of them covers a link loss after a command has reported "done". That gap matters because a late disconnect could be mistaken for a failure of the command that just finished. Whether the service actually guards against that still needs a look. The test should settle it.

I run command 32 (find, long press) and assert "done". Then I use the shadow GATT from ViseBluetooth2.getInstance().getBluetoothGatt(MAC) to call notifyDisconnection(MAC). I idle the main looper for two seconds so any delayed callbacks or reconnect timers get to fire. After that, isConnected(MAC) must be false and result must still be "done". The test needs an added assertFalse import. No production code changes here.